After an edit made in one of the editor panels (text, sticker, layers, shadow, opacity and similar), the toolbar's undo and redo items keep whatever enabled state they had before. Redo stays enabled even though the edit has discarded every redo state, and undo can stay disabled even though there is now something to go back to. The toolbar should always match what undo and redo can actually do: after any such edit, undo should be enabled and redo disabled. Otherwise users see controls that mislead them or that do nothing when tapped.

Every panel callback that commits a change follows the same steps. It serialises `poster` with Gson, appends the JSON to `Undolist` and clears `Redolist`. None of them refreshes the toolbar afterwards. The enabled state of the undo and redo items is set by `setUndoicon` and `setRedoicon`, whose thresholds the menu handler's comments describe: undo needs more than one entry in `Undolist`, and redo needs at least one in `Redolist`. Because these callbacks never call either method, the items go stale. After an undo, redo is enabled. If the user then hides a sticker in the layers panel, `Redolist` is emptied but redo still looks available.

The fix is to call `setUndoicon()` and `setRedoicon()` right after `Redolist.clear()` in every one of these snapshot sites. They sit in the sticker and text listeners, the opacity and colour handlers and the shadow callbacks. Some are in nested anonymous listeners and some in plain methods. I could pull the three-step snapshot into one helper, but the sites differ slightly (`json` versus `jsonData1`, different nesting). The smallest consistent change is to add the two calls wherever the clear happens. I need to find every site that appends to `Undolist` and clears `Redolist`, so none is left stale. A few places take no snapshot on purpose, such as the opacity update that only moves the view and model while the slider is dragged. They must stay as they are, since no list changes there.

Once the icons track the lists, the guards in `onOptionsItemSelected` can be tightened. Today `clicks = 1` is set only inside the size check, after `clicks == 0` has passed. That mattered while redo could be enabled over an empty list, because a tap on it then did nothing and locked nothing. I would rather take the lock as the first action once `clicks == 0` has passed, before the size check, so nothing can slip in between. The size checks stay exactly as they are: `Undolist.size() > 1` for undo and `Redolist.size() > 0` for redo. Their comments should say they match the icon thresholds, so the icons are disabled exactly when a tap would do nothing.

That reordering has one edge I must not leave open. If a tap ever reaches the branch with the size check false, `clicks` is now already 1. I still need to look at the code after each size check, including any else path and the completion of `Undooperation` and `Redooperation`, to confirm that `clicks` returns to 0 on every path. If it does not, that path must reset it, so undo and redo cannot get stuck. With the icons in sync the path should not be reachable from the toolbar, but it has to be correct anyway.

There are other edge cases. A panel edit right after loading a template should enable undo only once `Undolist` holds more than one entry. Several quick edits should each leave the state correct, because both methods read the current list sizes rather than counting changes.

The existing test that relies on a tap on a stale redo being harmless no longer describes the intended behaviour, so I will replace it. The new test drags a sticker, undoes, and asserts that redo is enabled. It then hides a sticker through the layer panel's visibility toggle and asserts that undo is enabled and redo is disabled. That pins down the point of the change: a panel edit is a new state that undo can return from and that ends the redo history, and the toolbar shows both.